The MD5 utility computes string hashes with its own digest logic. That duplicates the hashing the shared DH framework already provides, and the two can drift apart. Text hashing should go through the framework's common MD5 so all code agrees on one result.

Right now `MD5.getMd5(String)` gets a `MessageDigest` from `newDigest()`, digests the text's UTF-8 bytes, and hex-encodes the result with `toHex`. The Javadoc promises a lower-case hex MD5 of the UTF-8 bytes. The framework's `DHSecurityUtils` has a `getMd5(String)` of its own. Keeping a second copy means two places that may disagree later, so I want this method to delegate to the framework. Its signature stays the same, so callers don't change.

The framework method is not visible here, so I still need to check three things in it. It must encode with UTF-8. It must return lower-case hex with leading zeros kept. It must treat null input the way the current code does, which throws. If any of these differ, the Javadoc or the callers have to change too.

After delegating, the `Charset` import is no longer used, so I drop it. `newDigest()` and `toHex` stay, since the file's other methods probably still use them; that is worth confirming. A test should pin known vectors: the empty string, a plain ASCII string, and a non-ASCII string, each compared against a standard MD5 hex result. A comparison with the file-based hashing would also be useful.